Lab-test analytics calls use a different logging method on each screen, for the same kind of event sent to both EventsUtil and TordaZaUtil. Callers should all go through one consistent service-event entry point per sink, so the events stay uniform and easier to maintain.

On the search results screen, the "Quotation Page" event goes to EventsUtil.logHLPageEvent and to TordaZaUtil.logHLPageEvent. The arguments are the same in both: the event name, "labTest", productList as a string, two further values, HLDataBuilder.cityName and the props map, which holds labTestCount and visitType. Other lab-test screens use trackEvent, logEvent, trackCartEvent, logAddToCartEvent, trackLabTestEvent or logTrackingEvent for calls of the same shape. The cause is drift: every screen picked its own wrapper. I want every one of these calls to go through EventsUtil.logServiceEventWithCity and TordaZaUtil.logServiceEventAsync.

I only change the method names. The arguments stay the same so that event payloads do not change. The two unified methods probably need overloads or default parameters. Callers pass five, six or seven arguments, and the sixth can be a pincode or a city name, so I still need to check the parameter order in those methods. A test should check that the Quotation Page event reaches both sinks with the same name, category, products, city and props.